The presenter classes are inconsistent about how they refer to common utilities. LogoutPresenter spells out the full android.text package name for TextUtils instead of using the short name. I want it to read like the other presenters, with identical behaviour, so the code stays easy to scan.

In LogoutPresenter, both the logout and unbind response handlers check whether the first server message's code equals "10006". They do this with a fully qualified call, android.text.TextUtils.equals. The result is correct, but it is noisy. It also matches JSPresenter and LoginPresenter, which I'm tidying the same way, so I'll switch both checks to the plain TextUtils name. Nothing else in the branches changes: the null and size checks, the "10006" literal, and which view callback fires all stay the same.

The short name has to resolve to android.text.TextUtils. I still need to look at LogoutPresenter's imports and add that import if it isn't there. I also need to make sure no other TextUtils class is imported, because that could silently take its place. Since behaviour is unchanged, the test that matters is a clean compile. An existing response test for the "10006" path would confirm it still reaches the same callback.